The common envelope class for server replies, the one that carries the status code, has the unclear name BaseResponse2. Every response model and request helper depends on it. I want it renamed to something that says what it is, with no change in how replies are parsed or delivered.

GsonRequest decodes the reply body with the charset from the Content-Type header. It first parses the body as BaseResponse2 only to read getCode(). When the code is 200, it parses the same JSON again as clazz. The class doc comment names that envelope type too. The numbered name tells a reader nothing, so I am renaming the type outright. I could add a better-named subclass and leave BaseResponse2 in place, but then two names would exist for one envelope and the old one would linger. Gson maps fields by their serialized names, not by the class name, so the rename should not change parsing. I keep the cast and the code check exactly as they are.

The rename has to reach every subclass: FontListResponse, CategoryResponse, the DataWrapper and DataResponse variants, IdListResponse, SyncResponse and ContentResponse. It also has to reach AppInstallAnalytics, which passes the class to GsonRequest, and AnalyticsSuccessListener, which casts to it and mentions it in its doc comment. Other references probably remain, and a project-wide search should catch them. A test should check two things. A body with code 200 should still be delivered as clazz. The analytics listener should still accept the envelope object without a ClassCastException.